Many of our activities, adapters and fragments still wrap every findViewById result in an explicit cast to the view type. These casts are redundant noise and show up as lint warnings. They should go, and the screens must behave exactly as before.

In SkinsActivity.onCreate, background_layout_top is cast to LinearLayout and title_text_view and coins_text_view to TextView. The RecyclerView lookup for skins_list_recycler_view is cast too. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I drop the casts and keep the plain calls. The fields already carry the right types, so inference gives the same result. Changing the field types or introducing view binding would be a far larger change than this cleanup calls for.

The same pattern appears in TrapsActivity, the two adapters' ViewHolders, TrapFragment, ScoresActivity, SettingsActivity, TrapActivity and two local dialog lookups in GameActivity. I update them together so the codebase stays consistent. Behaviour should not change. A mismatched layout type would still fail at runtime, only without the explicit cast in the source. The check is a clean build and a smoke pass through each affected screen.